The package-change receiver that refreshes the launcher grid compares incoming actions against hand-typed strings such as "android.intent.action.PACKAGE_REMOVED". It builds its launcher query the same way, with "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". A typo in any of these would fail silently: the grid would just stop refreshing. The receiver should use the framework's named constants, so the compiler checks them and readers see the intent at a glance. Behaviour must not change.

In onReceive, the receiver checks intent.getAction() against four literal strings. The three package actions (removed, added, replaced) each call appleWatchView.setAdapter(adapter) and then adapter.notifyDataSetChanged(). The boot action retargets the incoming intent to AppConfig.wearableApp and AppConfig.wearableHomeActivity2. GetResolveInfos builds a MAIN intent with the LAUNCHER category as raw strings, queries the PackageManager, and sorts the results by label. None of these literals is checked by the compiler. I'm swapping each one for the matching constant on Intent: ACTION_PACKAGE_REMOVED, ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REPLACED, ACTION_BOOT_COMPLETED, ACTION_MAIN and CATEGORY_LAUNCHER. Those constants hold exactly the same values, so the branches behave as before. Intent is already used in this file, so no new import should be needed. The same cleanup is happening in SettingActivity, where a bare -1 for the button text colour becomes Color.WHITE.

I'm keeping the existing getAction().equals(...) form rather than flipping it to constant.equals(getAction()) or switching on the action. The flipped form would change behaviour if getAction() returned null, and the code's own comment says the action must be non-null at that point. The duplicated branch bodies and the method name GetResolveInfos also stay as they are; this is a naming-only change. Tests should confirm that each of the four broadcasts still reaches the same branch, and that the launcher query returns the same sorted list as before.